On an inverter's energy chart screen, the monitor rows come out wrong for the connected device. For a D5.0 inverter, the Energy Yield group (daily energy yield) is missing, and the PV strings shown do not match the strings the device actually has. The screen should build its rows for the real device type, so owners see their yield and only their own strings.

EnergyChartActivity keys two things off MyApplication.getSunSpecType(): the adapter's setDeviceType in setup, and loader.buildMonitorRows(PAGE_FLAG, ...) when loading. The SunSpec type is probably a coarser protocol classification. It is not the specific model, so the loader picks the wrong row definitions, and model-specific groups such as Energy Yield never appear. Both calls should use MyApplication.getDeviceType(). They have to change together, or the adapter and the loader will disagree about which layout they are rendering. I should still check whether other screens feed buildMonitorRows the SunSpec type and need the same fix.

The test needs updating as well. Energy Yield depends on the low-voltage update flag, so it should set register 42590 to 1 before opening the screen. For a D5.0 with 30071 = 2, it should assert that PV3 is absent and that the Energy Yield group shows 31.20 as the daily energy yield.